The plasma gun renderer is full of casts that do nothing: values are cast to the type they already have, or a double literal is wrapped in a cast to double. These casts add noise, trigger redundant-cast warnings, and make a reader wonder whether some narrowing or widening is meant to happen. I want the renderer free of these no-op casts so it is easier to read, with rendering exactly as it is now. The same cleanup is being made in the related gun item classes.

The render method of PlasmaGunRender reads a few values and then passes them on. `toch` is declared as an int from `entity.bY()`, yet the branch that copies it into `flag` casts it to int again. `poweron` gets `item.d.e("poweron")` through an int cast. The enhancement level `toch1` is cast to byte each time it goes to `ManagerFX.showLvLweapon`, in both the first-person and the third-person branches. Near the end, the tessellator vertex calls wrap the literal `0.0D` in a double cast.

None of these casts changes a value. They are leftover noise that hides the few casts that matter. The float-to-double casts on expressions such as `0.0F - f8` and `f7 - f8` stay, because they state the widening on purpose and removing them gains nothing. I am also not touching `flag`'s cap at 100 or any of the GL transforms.

The casts I am less sure of are the ones whose source types live elsewhere. Dropping the int cast on `e("poweron")` only compiles if that accessor returns int or a narrower type. Dropping the byte cast on `toch1` needs `toch1` to already be a byte, probably because it comes from `item.d.c("enhance")`, or `showLvLweapon` to accept its declared type. If either is wider than I think, the compiler will reject the build. That is the check I rely on, and it is better than silently keeping a cast that truncates. I need to look at the declaration of `toch1` and at the signature of `showLvLweapon` before I settle this.

The sibling item classes get the same treatment. In PlasmaGunItem the `MathHelper.cos`/`sin` results no longer get a float cast, which assumes those methods return float. In FireGunItem the cast on `target` before `setEntityTarget` goes away, since it is already that type. The float casts on `par5` and `entity.X()` also go away, which assumes both are already floats. Because nothing should behave differently, the real test is a clean compile with fewer redundant-cast warnings. After that, a quick in-game check that the plasma gun still draws its level effect, power-on overlay and quad the same way in each view.